The corporate customers screen's presenter builds its delete and list-page requests by hand instead of asking the customer repository for them. It depends on lambda classes with unclear names, and one of them belongs to an unrelated topics type. The presenter should rely on the repository's own operations for deleting a corporate customer and loading a page of corporate customers, so repository behaviour lives in one place.

Today the presenter builds each request itself. For a delete it wraps a CustomerRepositoryImpl$$ExternalSyntheticLambda0 (selector 1, repository, id) in Single.defer and adds a delay step that names only TimeUnit.MILLISECONDS, which is unclear. For a page load it defers a TopicsSubscriber$$ExternalSyntheticLambda0 that carries the filter, list, endCursor and pageSize. The presenter then has to know which integer selects which branch inside those lambdas and which order their arguments take. That couples it tightly to repository internals and to an unrelated topics class. I'll call deleteCustomerCorporateAsync(id) and customersCorporate(endCursor, customerCorporateFilter, pageSize, list) on the repository directly, and keep subscribeOn(Schedulers.io()), observation on the main thread, and the disposal of the earlier observers exactly as they are.

Two things need a check. First, whether those repository methods defer their work until subscription the way Single.defer did. If they start work on the calling thread, the call would leave IO. Second, whether the odd delay step matters, since it disappears from the presenter's chain. I also need to confirm the argument order for customersCorporate, because the old lambda took the values in a different order. A test should pin down that deleting forwards the exact id, and that paging passes cursor, filter, size and list into the right slots. It should also check that nothing runs before subscription and that results arrive on the main thread.